A `SELECT COUNT(*)` whose WHERE clause pins the key still runs as a scan and counts only the first response page, so items beyond it are missed. Also, a COUNT listed before a column produces a projection starting with ", ". Both should yield correct results.

In the COUNT branch, the code picks between a query and a scan by checking `CommonUtils.isEmpty(queryRequest.keyConditions())`. The key condition is probably expressed some other way on the request, so that map stays empty even when the statement constrains the key. The code then falls into the scan path, and only the first page's count is reported. A matching item that lives past the first page is never counted. I will branch on `hasKeyConditions`, which reflects whether the statement actually supplied key conditions, so a keyed COUNT goes through the query path. That flag's derivation still needs a look to confirm it covers the partition key alone as well as partition plus sort key.

In the projection builder, the ", " separator is written whenever `index > 0`. If the COUNT sits at position 0 and writes nothing, the next column still gets a leading ", ". I will append the separator only when `projectionExpression` is non-empty, which also handles COUNT appearing in the middle of the list.

A test should put several large items into the table so the scan spans multiple pages. It should then count by the key of the item returned last and expect 1.